The calendar-event synchronization code leans on a helper class with an unclear name, `com.a.a.b`, whose overloaded `a` and `b` methods mean different things in different places. One checks whether two strings are equal, one measures the event source, and another checks whether a string is blank. Readers cannot tell which is which without opening the helper. I want the event code, and the skill loaders that share the helper, to use clearly named, standard utilities. Behaviour must stay exactly the same, including how duplicates are detected, how priority is decided and how blank fields are merged.

In the event synchronizer, `b.a` does two jobs. On two strings it compares `getType()` values and tests for `"birthday"` during duplicate detection. On `getEventSource()` it yields an int that ranks an incoming event against a stored one. `b.b` decides whether the phone number or URI is missing before `mergeFields` copies them from the other event. `CalendarEvent` uses the same calls in `getPlace`, `hasSameContent` and `hasHigherPriorityThan`. The skill loaders use a third overload, `b.a(separator, array)`, to build paths. Because the names carry no meaning, each call site has to be decoded.

My plan is to map each overload to a named equivalent. String equality becomes `TextUtils.equals`, which is null-tolerant. Joining becomes `TextUtils.join`. The source measure becomes `ArrayUtils.length`. The blank check becomes `ArrayUtils.isBlank`. I'm keeping "blank" rather than switching to `TextUtils.isEmpty`, because `getPlace` and `mergeFields` probably rely on whitespace-only values counting as missing, and narrowing that would change which fields get merged. The `GetJarHelper` call goes the other way, from `ArrayUtils.isEmpty` to `TextUtils.isEmpty`, so emptiness checks sit with the other Android string helpers. I still need to confirm that `ArrayUtils.length` and `isBlank` treat null exactly as the old helper did, since `hasHigherPriorityThan` compares source lengths that may be null.

Edge cases matter most here. Null types should compare equal only to null. A null or empty event source must not throw when two events' sources are compared. A blank phone number or URI must still be filled from the other event. Tests should cover several cases: two birthday events with the same start and similar titles collapse to the higher-priority one, and non-birthday pairs don't. An event with a longer source replaces a stored match. Blank and whitespace-only phone and URI values get merged. `hasSameContent` treats null fields symmetrically. The remaining users of `com.a.a.b` elsewhere in the project still need updating.